The fragments hold throwaway locals: a temporary used once, like the first item in the message-type list or the SharePop before showing, and some values computed and never read. They clutter the code and raise unused-variable warnings. Remove them without changing any behaviour.

In RecommendFragment, the message-type handler first clears ischoice on every item. It then stores dataList[0] in a local only to set its flag, and passes the list to typeAdapter.updateList. The share handler builds a SharePop into a local, calls setShareEntity_2, then show. Neither local is read again, so I inline both. Marking dataList[0] directly and chaining SharePop(activity!!).setShareEntity_2(entity).show() does the same work. The chaining relies on setShareEntity_2 returning the pop, which the existing call already does. Indexing an empty list still throws as before; tidying this up is not the place to change that.

I apply the same clean-up across the sibling fragments. Toast locals become chained show() calls. Inline LinearLayoutManager and resources.getColor. I drop the dead offsetY and tabLinear.height in CommunityFragment and the unused LatLng in ToHelpFragment. There is no new behaviour to test. A quick check that the list starts with the first item selected and that sharing still opens the pop is enough.